When a parent's week-plan request succeeds but returns no plans, the page still shows the previous week's rows while reporting success. This misleads parents into thinking old plans are current. An empty result should leave the plan list empty.

Right now `generatePlans` returns immediately when `weekPlans` is empty. The success path in the response handler sets `weekPlans` to `response.data ?: emptyList()`, calls `generatePlans`, and emits `StateSuccess`. So a valid response with no data never touches `_planListLiveData`, and the fragment keeps showing whatever rows were published last. The comment there even admits that the previous rows are left in place.

I'll have the empty branch publish an empty mutable list to `_planListLiveData` and then return. It has to come before the context lookup, because clearing needs no context. A lost context should still do nothing, since nothing can be built then. The bitmap side is probably left as it is. The doc comment and the response comment need to match the new behaviour. The teacher view model has the same early return and should get the same treatment. A test should load plans, then feed a valid empty response, and check that the LiveData holds an empty list and the state is success.